DialogUtil, like several other classes in the codebase, spells out fully qualified type names such as android.content.DialogInterface inline in signatures, anonymous classes and constant checks instead of importing them. This clutters the code and is inconsistent with the rest of the project's style. The types should be referenced by their simple names through normal imports, with no change in behaviour.

Right now showCustomDialog takes an android.content.DialogInterface.OnClickListener written out in full. showMonthlyDialog builds an anonymous android.content.DialogInterface.OnClickListener, declares onClick with a fully qualified android.content.DialogInterface parameter, and compares which against android.content.DialogInterface.BUTTON_POSITIVE. The file already imports its neighbours in android.content, Context and Intent, so the long form is probably just leftover inconsistency. I want one import of android.content.DialogInterface and the simple name everywhere. The other option, keeping the qualified names, does not gain anything. I need to check the file for any other type named DialogInterface that could clash, and I need to keep the AlertDialog.Builder calls and the MonthlyPaymentActivity class name string exactly as they are.

The same cleanup goes across the project. java.util.List, Date and HashMap, java.io.Serializable, AppConfig and View.OnClickListener are all being imported or shortened in the model, entity, toolbar, geetest and reader constants classes. Each of those files needs its import added unless it already has one. This is purely a source-level change, so the real check is that everything still compiles. No new tests are needed, though the existing dialog behaviour, where the positive button opens MonthlyPaymentActivity, should still work the same way.